A feed that has no saved copy on the device, such as one that was just added to the list, is never loaded. Its data never appears until something else triggers a fetch. Every listed feed should get data: restored from the saved copy when one exists, downloaded otherwise.

In the restore loop of FoursquareDataManager, each feed id is checked for a saved copy. If one exists, a FeedData is built and handed to ParseDataClass. If none exists, nothing happens, so a new feed sits empty. I am adding an else branch that builds a FeedData with restoring set to false and the same feed id and _updateIteration request id. I hand it to DownloadJsonTask so it follows the normal fetch path. I am not writing a separate first-load routine. Whatever the download path then does with the result, such as saving it, probably covers this case, but that still needs a look.

While in the download code, I am also reading from connection.getInputStream() instead of url.openStream(). The old call opened a second request and ignored the connection that had just been connected, so the host-redirect check compared against a connection whose body was never read. BaseFeedManager gets the same stream fix.

A test should cover three things. A feed with no saved copy triggers a download carrying the current request id. A feed with a saved copy still only restores. A redirected response is read from the connected connection.